Local variable names in the workout timer and menu code are misleading or inconsistent. A capitalized `Menu` holds a dialog, and `seconds` holds a millisecond duration. Rename them to names that say what they hold, without changing behaviour, so the timer and dialog code is easier to read and maintain.

In this activity the menu button's click handler sets isPaused and builds a DialogMenu into a local called `Menu`. The name is capitalized like a type, and nothing reads the variable, because constructing the dialog shows it. Further down, the resume logic copies timeRemaining into a local named `seconds` and passes it to CountDownTimer. That value is a millisecond count, the same unit the timer ticks at with its 100 ms interval, so the name misstates the unit.

I'm renaming `Menu` to `dialogMenu` and `seconds` to `millisInFuture`, matching the parameter name of CountDownTimer's constructor. Most sibling activities and pause screens are getting the same names, so the codebase reads more consistently. Both are purely local renames. The cancel-then-recreate order, the flags, and the tick interval stay as they are. There is no behaviour to test beyond the project still compiling and the timer resuming from timeRemaining as before.